Code across the app gets the application context in two ways: the AppContext.get() helper and Application.instance. This file's VPN start flow still uses AppContext.get(). It should use the application singleton like the other callers, so the app has one way to reach the context.

Right now startVpnServiceFlow logs the service class and builds the Intent for XrayVpnService from AppContext.get(). It then runs StartForegroundServiceJob on the main dispatcher. Other code, such as MethodHandler and ServiceFactory, already reads Application.instance but sometimes still calls AppContext.get() right beside it. Keeping two accessors for the same object is redundant, and they could drift apart if one is set up later than the other. I'm switching the import to com.syteto.vpn.mira_vpn.Application and using Application.instance as the Intent's context. I'm keeping the activity parameter only for the job and not using it as the context, so the service intent still uses the application context.

The same switch is needed in CoreCallbackInvocationHandler, Libv2rayBackend, ServiceFactory and MethodHandler. Libv2rayBackend also stops reading files through FileUtils. After that I should search for any AppContext references that remain before retiring the helper. One edge case is if the flow runs before Application.instance is assigned. A test should confirm that the started Intent targets XrayVpnService through the application context.